The wallet screen has two faults. When the coin list is loaded but empty, opening the screen goes wrong, when it should just stay on its default "QC" coin. When the user picks one coin and then another, a slow answer for the first coin can arrive last and replace the address and QR code of the coin now selected. The screen must always show the coin the user last picked.

Today `init()` sets the title to `type` ("QC"), then fills `list` from `App.coinInfoBean` whenever that list is not null. Per the class comment, it then takes the first name as the new type. An empty but non-null list passes that check, so that step probably reads an entry that does not exist. I will require the list to be non-null and non-empty. That leaves "QC" and its title in place until real coins arrive. I also need to fix the class comment so it says "holds any" rather than "present".

The address bug is a race. Each pick starts `getAddress(s)`, and its `onNext` writes the address and QR for `s` with no regard to order, so the last answer to arrive wins. I could keep the previous Subscription and unsubscribe it on each new pick. That needs a field and care at every call site. A simpler fix is for `onNext` to return early when `s` no longer equals `type`. I assume the dialog updates `type` before it calls `getAddress`, and I still need to confirm that. Picking A, then B, then A again is harmless, because an answer for A is still correct for A. The error path stays as it is, so a stale failure can still show a toast. I will note this in the method comment. For tests, one should check that the title stays "QC" with an empty coin list. Another should delay the first coin's bind-address answer behind the second and assert that the second coin's address is the one shown.